Tapping "open" on the lock-screen popup for a push does not always do what tapping that push's notification does. The popup rebuilds the target intent from the push message on its own, copying how the messaging service builds the notification's intent. The two copies can drift apart. When they do, a push such as a benefit push with an external link lands somewhere different depending on whether the user opens it from the popup or from the notification. Opening from the lock screen should always go exactly where the notification would.

Right now LockScreenActivity has its own buildContentIntent. It targets IntroActivity, sets CALL_TO_FROM to "FCM", and copies shop_no, pushlinktype and pushsendtype. It picks the external or internal url. For a benefit it rewrites the url to the app scheme's mall_news with the url's query, and it switches pushlinktype to "internal" when the link was external. It also adds the clear-top and single-top flags. Its own doc comment says it is built "as MyFirebaseMessagingService builds it", so two copies of the same logic have to stay in step by hand. That duplication is the cause of the problem: any change on the service side silently leaves the popup behind.

The service already builds the popup's launch intent with the "FCM" message and the "notificationID" extras, and it has its own buildContentIntent. I'll have it also put its content intent into the launch intent as a "contentIntent" parcelable extra. The activity's open handler then starts that intent as it is. I could instead move the building logic into a shared helper and call it from both places. Passing the finished intent is simpler, though, and it guarantees the exact same intent with no second computation in the activity. After that, LockScreenActivity no longer needs its builder, IntroActivity or StringRes, and the class doc should say open starts the notification's intent. Close still cancels the notification id and finishes, and open still calls close afterward.

One edge case: if the activity is launched without the extra, getParcelableExtra returns null. Starting a null intent would probably fail, so every launcher has to supply it. Probably only the service launches this screen, but that still needs a check. The test should go through the real path rather than building the activity's intent by hand. It should deliver a benefit push with an external url through MyFirebaseMessagingService with the popup setting on, a locked keyguard, a non-interactive screen and SDK P. Then it should take the started LockScreenActivity intent and check that open starts IntroActivity with the same extras as the notification's intent, and that the notification is cancelled.